The welcome screen hardcodes raw numeric resource IDs for its layout and its banner placeholder/error image. These literals break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, so it keeps loading the right layout and fallback image.

Right now `getLayoutId()` in `WelcomeActivity` returns the bare integer 2131427360. The banner image load passes 2131558444 to both `placeholder` and `error`. Those values only hold as long as the generated resource table happens to assign the same numbers. Any added resource, build variant or resource shrinking can shift them. Then the activity inflates the wrong layout or shows an unrelated drawable, and nothing fails at compile time. Using `R.layout.activity_welcome` and `R.mipmap.ic_default_gxa_9_16` lets the compiler check the references and keeps them correct across builds.

I still need to confirm that those resource names exist in the module. I also need to confirm that this class imports the right `R`. Other classes probably carry similar literals and should get the same treatment. A check worth keeping is a smoke test that launches the welcome screen, inflates its binding, and sees the default banner image when `banner.getPicture()` fails to load.